The App class is hard to read and easy to misread. A raw numeric flag check stands in for the debuggable-app test, and local names mislead: the launch-state object is called "functional", and the Android ID is held in a variable named "iosDeviceId". Other classes have the same problem with bare intent flags, SDK levels and service return codes. The code should state its intent through platform names and honest variable names, with identical behaviour, so maintainers stop second-guessing what each check does.

In App, when setting the Crashlytics "uuid" attribute throws IllegalArgumentException, the code rethrows only if the context's applicationInfo.flags has bit 2 set. A comment explains that this bit is ApplicationInfo.FLAG_DEBUGGABLE. Further down, the result of AppComponents.get().launchState() goes into a local named "functional", which is then read for appStarts, suppressed and shouldAutoStart(). The value from ClipboardHelper.getAndroidId(this) goes into "iosDeviceId" before it is hashed with md5 into distinctIdDeviceId. None of this is wrong at runtime, but the names suggest meanings the code doesn't have.

I'll import android.content.pm.ApplicationInfo and test against ApplicationInfo.FLAG_DEBUGGABLE directly. That makes the comment redundant, so it goes. Naming the constant beats keeping a comment next to a literal, because the comment can drift from the value and the constant can't. I'll rename "functional" to "launchState" to match the accessor it comes from, and "iosDeviceId" to "androidId" to match getAndroidId. The order of operations must stay the same: the counter write to appStarts still happens before the suppressed and shouldAutoStart check, and the user properties are set exactly as before. The same cleanup applies elsewhere. In NotificationHandlerActivity, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. In OverlayService, the SDK check uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the method returns START_STICKY. I'll check that each constant equals the literal it replaces.

Since this is meant to change no behaviour, a test should pin down three things: a debuggable build still rethrows the Crashlytics exception while a release build only logs, the launch counter still increments by one before auto-start is considered, and the analytics device property is still the md5 of the Android ID.